The profile wizard test checks the address state the wizard saves on the server, but not the country. A regression that drops or miscodes the country would go unnoticed. The test should also confirm that the saved country is India ("IND").

ProfileWizardTest fills in the profile through the wizard. It then reads fields back with the server helper and compares them, joined with spaces, to one expected string. For the address it reads only address.state and expects "MH". State codes only mean something within a country, so checking the state alone says nothing about whether the country was stored. I want address.country asserted as well, expecting "IND".

The simplest fix is to put address.country at the front of the field list in the existing server(...) call and "IND" at the front of the expected string. I could add a separate serverHas call, but keeping country next to state keeps the address checks together. Order matters, because the values are compared positionally. The misspelled jobJistory and yearsOfExpirience keys are left as they are. They probably match the server's own field names, which still needs a look. Nothing else in the file needs to change.